The chat screen has no way to send the user's text yet. It needs an input with a send button styled in the channel's color, with an icon that stays readable even when the channel color is nearly white. The button should restyle itself whenever the channel changes.

ColorSelector already has helpers that resolve a color and hand it to an action, and it binds to channel state through Binder1 on ChannelStore.get().channelState. What it lacks is a paired content/back color for a filled submit button such as the chat's send button. The new chat input, built around BezierButton with setBackColor and setContentColor, needs both colors together. It also needs them to follow channel changes. A one-time lookup would leave the button stale.

I will bind to the channel state and return the Binder so the caller can unbind. The back color is channel.color. The content color is white, unless channel.brightness is above 0.9, in which case it is ch_txt_black_dark. A null channel skips the action. The likely caller is ChatTextInputView, which still needs wiring. A test should pin down the 0.9 threshold on both sides and confirm that a null channel never invokes the action.